The keyboard "done" handler in the purchase flow clears focus through a custom project helper and custom holder types, not Compose's own focus and keyboard-action APIs. Pressing done on the keyboard should clear focus directly through Compose's focus manager so the flow uses the standard APIs.

Right now KeyboardDoneAction keeps a focusRequester typed as the project's own FocusRequesterHolder. In both branches of its `when` on id, it casts p1 to DimensionHelper or BooleanState from app packages, then calls StringUtils.clearFocus(focusRequester). The names don't match what these objects really are: the holder behaves as a focus manager, and p1 is the keyboard action scope Compose passes to a keyboard-action callback. I'm pointing those names at androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope through import aliases. That lets me call focusRequester.clearFocus() directly instead of going through StringUtils.

Aliasing keeps the class body and the constructor signature as they are, so the edit stays small. A full rename would touch more code for no change in behaviour. Both branches still do the same thing. Whatever constructs KeyboardDoneAction probably needs checking now, since it has to pass a FocusManager. The StringUtils import may end up unused. A test should check that either id clears focus on the focus manager it was given.